The shared Gson instance on RequestPostAlbum is reached in several inconsistent ways: lazyGson() with RemoteActionCompatParcelizer(), gson().getValue(), and getInstance().getGson(). Callers such as RequestGetMoreMenus should all use one clear accessor, so JSON handling stays uniform and readable across the codebase.

RequestGetMoreMenus currently parses its string into a List by calling RequestPostAlbum.lazyGson().RemoteActionCompatParcelizer(), casting the result to Gson, and passing the RequestGetMoreMenus$MapListType token. The parse is wrapped in a try/catch that turns a failure into getFatalErrorRate.AudioAttributesCompatParcelizer. The accessor name is unclear, and other callers reach the same object through gson().getValue() or getInstance().getGson(). That spread makes it hard to tell they share one instance. RequestPostAlbum is consolidating on a single getGsonLazy() whose getValue() returns the Gson. Here I only switch the accessor call. The type token, the cast and the error wrapping stay as they are.

This is not a local fix. Every caller of the older accessors must move together, including the Companion references that become INSTANCE. Otherwise the build breaks. A test should pin that parsing a valid JSON list still gives the same List. Malformed input should still be caught and wrapped, not thrown.